In the V-chip parental lock screen, switching "ALL" off on the lowest rating level should unlock that level alone. The higher levels that "ALL" on had locked (levels 0 to 2) must stay locked. If they silently come unlocked, content the parent meant to block gets through.

Turning "ALL" on at level 0 locks levels 0 to 2 together. I want "ALL" off at that same level to clear only level 0. The stricter levels above it should stay locked, so that relaxing one rating doesn't undo the parent's wider choice. The fix goes in the settings code that handles the toggle. The bug is probably that the off path mirrors the on path and clears the whole range instead of just the selected entry. I'll keep the cascade when locking and make unlocking touch only the chosen level.

The test opens the V-chip screen and moves down to the first level. It presses center twice, first to lock and then to unlock. It then reads the stored list from SystemSettingInterface.getParentLock(1). Entry 1 must be 0, and entries 7 and 13 must still be 1. I'm assuming those indices are the ALL column of each level, given the existing checks on index 19. Levels other than the lowest still need a look, in case the same assumption is wrong there too.